The text-wrapping width measurement sometimes returns the wrong value. When the text ends up as a single line, or when the fallback path runs after earlier lines were already recorded, the returned width and line list can be wrong. Layout then sizes boxes incorrectly. The measured width should always be the widest line actually produced.

There are two faults here. First, when no break point is found, the fallback adds one line covering the whole string and returns its measured width. It does not clear `lines` first, so any ranges recorded earlier stay in the list next to the full-string range. I'll clear `lines` before adding that range so the fallback really yields a single line. Second, on the normal path, when `q` reaches the last character the final segment is added to `lines`, but `max_w` is never compared against `temp_w` there. The last line's width can therefore be missed. I'll update `max_w` at that point, the same way it is presumably updated at other breaks.

The single-line branch currently returns `temp_w`, the running width since the last break. That is not necessarily the line's full width. I'll return the larger of `temp_w` and `max_w` instead of relying on either one alone, which keeps the branch conservative. Tests should check three cases. A single short line should give its full measured width. A multi-line string whose last line is the widest should report that width. The no-break fallback should leave exactly one entry in `lines`.